Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, FloatingActionButton and similar types. These casts are redundant and produce lint warnings. I want them removed throughout, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the MyViewHolder constructor of PaylasimYorumlarAdapter, each field (tv_paylasim_yorumlar_card, tv_kadi, tv_yorum, avt, tv_sikayetBtn) is assigned from itemView.findViewById with a cast to its declared type. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and that is why lint flags them. Some neighbouring lines in other adapters already drop the cast, for example tv_foto in BildirimAdapter and tv_rank in EngelAdapter, so the code base is currently inconsistent.

I'm only dropping the casts, so the declared field types stay as they are and inference still yields the same view type. Each ID still maps to the same widget, so a mismatch would still fail at runtime, just as it does now. I'm not touching any other logic. The same cleanup goes into the other adapters and activities, including dialog lookups. A successful build plus a quick look at each affected screen should be enough verification.